After the app starts, asking the component registry for one of the tree's service interfaces does not give back the expected implementation. The account service should be the timed user manager, bound to the running Application. The ad module, the ad cache, the inner buy extension, the ad config keys and the class-map source should each resolve to their intended concrete classes. Until they do, code that looks these services up gets the wrong thing or nothing. There should also be a start-up test that makes sure this wiring stays in place.

At present MainApplication sets up AppContextProvider, AppContextHolder and SdkFacade, and then calls ComponentRegistry.initAll(this). Nothing registers the tree's class mappings or aliases before that call. Because of this, initAll probably has no interface-to-implementation entries to build from, and ComponentRegistry.getComponent returns nothing useful for AccountService, AdModule, AdCacheApi and the rest. The fix is to call ClassMappingRegistrar.registerAllMappings and ClassAliasRegistry.registerAllAliases before initAll, with StorageProvider initialised first, since some components probably read storage when they are built. The order is the whole point here. Registering after initAll, or creating the components lazily somewhere else, would leave the registry empty at the moment it fills itself.

At the same point I also register an ActivityLifecycleHandler built from SdkFacade.getConfig(), next to ActivityTracker2. That config lookup depends on SdkFacade.init having already run, and it has. The existing try block around AppBootstrap stays as it is, because with empty hidden strings a later start-up step can still fail. The new registration calls run before that block, so they are not covered by it.

In StartTest I add startFillsTheComponentRegistry. It checks the concrete class behind each interface: TimedUserManager, AdPluginModule, TimedAdCacheProxy, BuyServiceProxy, TimedSdkInitializer and ActivityLauncher. It also checks that the account's getApplication() has the same class as RuntimeEnvironment.getApplication(), which shows that the component was given an Application of the running app's class. Checking classes, rather than non-null results, catches a mapping that points to the wrong implementation. Separately, a small AdFilterChainTest covers the JSON check and the repeat-timing behaviour of AdFilterChain.isAllowed.